On the store order detail screen the bottom button container never appears, so an order waiting for its audit (status 200) shows no audit button. Users can't act on such orders from this screen. The button should show for status 200 and stay hidden for every other status. The screen's loading, content and error states must keep working too.

Right now the status handler sets btnContainer's visibility with a ternary on "200".equals(status.getStatus()), but both branches return View.GONE. That makes the condition pointless, and the comment says the buttons stay hidden for every status. The intent is clear from the condition itself: the true branch should be View.VISIBLE. I'm keeping the ternary and the status check rather than dropping the container, and I'm rewriting the comment to say the audit button shows only while the order awaits audit. Any status other than "200", including a null status string, falls to GONE because the equals call is on the literal.

The status view calls in this class, showLoadingView, showContentView and showErrorView, have to become showLoading, showContent and showError. The same renaming is happening in other activities, so the status view's method names are probably changing project-wide, and the rest of the callers should be checked. A test should cover three things. Status "200" makes btnContainer visible. Other statuses such as "600" hide it. The onLoadStart, onSuccess and onFailure paths switch the status view correctly.